The mapping from the player-stats table layout and its rows and selections into the shared table-layout DTOs no longer fits those models. The target constructors have renamed their parameters, and the source layout and selection types now expose values through getter methods. The mapper has to be brought back in line. While doing so, the layout should say that its rows are players instead of carrying a fixed header width. The subtitle should stay a subtitle rather than becoming a link. These tables need to build and render correctly again, with the right kind of rows.

Today `PlayerStatsTableLayout.toTableLayoutDto()` builds a `TableLayoutDto` with named arguments such as `type`, `title`, `headers`, `collapsed`, `visibleRows`, `teams`, `staticHeaderWidth` and `link`. It reads `title`, `statHeaders`, `visibleRowCount`, `displayStatsIcon` and `subtitle` as properties. Two things in it look wrong. The subtitle is passed into `link`, and `staticHeaderWidth` is hard-coded to 1, which is what the doc comment describes. `PlayerStatsMarketRow.toMarketRow()`, `toGroupSelections()` and `toSelectionDto()` also use parameter names that the DTOs no longer accept. Other mappers in the project are being moved onto renamed parameters and accessors in the same effort, so this file is probably failing to compile against the current models.

I'll keep the mapping logic and switch to the names the constructors expect now. For `TableLayoutDto` those are the underscore-prefixed ones, for `MarketRow` names like `_rowTitle`, `_participantId` and `_groupSelections`, for `GroupSelection` it is `rawSelections`, and `SelectionDto` takes the short `i`, `d`, `r`, `rf`, `sd` and `s`. I'll switch the layout reads to `getTitle()`, `getStatHeaders()`, `getVisibleRowCount()`, `getDisplayStatsIcon()` and `getSubtitle()`, and read suspension through `getIsSuspended()`. I could shim property aliases onto the models so the mapper stays as it is. That would leave two vocabularies for the same fields, so I'd rather have the mapper follow the models. The same goes for the header width: `_layoutCategory = PLAYERS_PARTICIPANT_TYPE` uses the constant already defined in this file beside `TEAMS_PARTICIPANT_TYPE`. The subtitle goes to `_subtitle`, and the doc comment has to say so.

Several things must not change. The expanded flag is still the inverse of `isCollapsed()`. `rowId` still feeds both the participant id and the row id. Market groups stay an empty list. In `toGroupSelections()`, an empty selection list still yields a single default `GroupSelection`, and a non-empty list still produces exactly one group holding every mapped selection. I need to map each selection field to the right short name, with the name going to `d`, the price to `r`, the bet reference to `rf` and the short name to `sd`. Those names are unclear, so a swap would compile without any error.

A test should build a layout with a title, subtitle, headers, a visible row count and collapsed set to true. It should then assert that the result has expanded false, the players category, the same subtitle and empty groups. For a row it should check that the row id shows up as both ids. For selections it should cover the empty case, which gives one default group. A populated case should give one group whose entries keep the id, name, price, bet reference, short name and suspended flag.